The user database helper class leaks SQLite cursors. Many of its query methods open a Cursor with rawQuery and close it only on one path, usually when a row is found or inside the block that iterates results. Other methods never close it at all. With empty results or an unmatched branch, the cursor is left open. On Android this shows up as "cursor finalized without prior close" warnings and can exhaust cursor windows or file handles over a long session. Every query method in this class should release its cursor on every path. Return values and behaviour must stay the same.

Going through the class, the same leak pattern shows up in several forms. The existence checks (the name/USER_ID lookup, the project_id/user_id check, and the generic `select _id from table where column = ?` helper) all call `cursor.close()` only inside `if (cursor.moveToFirst())`. The else branch just sets the flag to false, so a missing row leaks the cursor. The signature-photo check closes only when `isHave` becomes true. The loops that rebind records to the user, delete records by project, and build `bluePrints` and `beans` close inside the `if` that guards the do/while, so an empty result leaks. Other methods never close at all. These include the item list built from `commonjyp`, the `selectlist` query, the `parent_id` lookup, the project-by-pid query, the savePath `_id` lookup, the boolean check near line 2037, the photos list, and the int lookup that returns `flag`.

The fix is to close once after the conditional logic, on every path. Where the existing code already guards with `cursor != null`, I keep that null guard around the close. That keeps the style uniform and costs nothing. Where the code already calls `cursor.moveToFirst()` without a null check, the cursor is already assumed non-null, so I close unconditionally. For the `moveToFirst`/else shape, inverting the condition to `if (!cursor.moveToFirst()) flag = false;` followed by a plain close reads more clearly than adding a close in both branches. The flag's starting value and the return are unchanged, so callers see the same results.

I considered try/finally. It would also cover exceptions thrown while reading columns, but it means re-indenting many methods and changing their control flow. The goal is to plug the normal-path leaks with minimal disturbance, so a trailing close is enough. Exception-path leaks remain a possible follow-up.

A few spots need care. In the project-by-pid method, the cursor is queried inside a nested block, and `getProjectsByPid(pid)` recurses while that cursor is still open. I put the close inside that same block, after the data is read, so the cursor stays in scope and the recursion finishes first. In the `parent_id` method, there is a comment after the query about returning null for unknown units. I close before that logic runs, because `pid` has already been copied into a String. In the method near line 2355 there are two cursors, `cursor` and an inner `cur`. The else branches that set `flag = false` do not close them, so I add `cur.close()` and `cursor.close()` in those branches. I still need to check that the other branches of that method already close both cursors and that nothing reads from them after my added closes.

Closing must always happen after the last `getString`/`getInt` call on the cursor. Every new close therefore sits after the read loops and single-row reads. None of the methods return the cursor or hand it out, so closing inside them cannot break callers. I should still check that no caller depends on a cursor left open, though that seems unlikely since these methods return plain values.

For testing, each existence check should still return true when the row exists and false when it does not. List-building methods should return the same contents for both empty and non-empty tables. With StrictMode's leaked-closable detection, or by wrapping the database and counting opened versus closed cursors, running each method against an empty result should show zero leaked cursors. The recursive project lookup should still build the full nested `UnitProject` tree.